In the group repository interface, three results are declared with a nullable `Group`: creating a group, changing a group's lock status, and kicking a member. Every caller has to handle a null group that should not appear once the operation succeeds. The declared types should state that a successful result always carries a group.

Right now the `GroupRepository` interface declares `createGroup` as `Flow<Group?>`. It declares `changeGroupLockStatus` and `kickMemberFromGroup` as `Flow<DataResult<Group?>>`. Failure is probably already signalled through the flow or through `DataResult`, so the nullable `Group` only pushes null checks onto callers. My plan is to make the group non-null in all three signatures. I am leaving `getLatestGroup` as `Flow<Group?>`, because having no latest group is a real outcome for a user.

Implementations of these three methods still need a look. Any place that emits null, for example when a response body is missing, has to become an error or an exception instead of a null group. Callers that use `?.` or null checks on these results can probably be simplified. Tests should pin down that a successful create, lock-status change or kick always yields a group. They should also check that a missing body surfaces as a failure and not as null.